The Robolectric activity tests for orders, appointments and ticket verification rely on two separate helper classes. One starts the stub backend. The other logs users in and calls the backend directly. Every test class also repeats the same static server field and the same start and stop hooks. This setup is noisy, easy to get wrong, and splits test support in two. I want a single support entry point that starts the backend, creates test users and places or inspects orders. The shared class-level setup should shrink to one declaration, and the tests should behave the same as today.

Today each of these test classes, including PrepareOrderActTest, holds a static BackendServer. A @BeforeClass method fills it from AppTestSupport.startBackend() and an @AfterClass method calls server.stop(). The test bodies then switch to ShopTestSupport. They call ShopTestSupport.login(variant, phone) for a uid, and use ShopTestSupport.USER and ShopTestSupport.TX to create orders, list and fetch them, and read back projects and appointments. So every class imports both helpers plus BackendServer and repeats the same eleven lines of lifecycle code.

The lifecycle pair also has a weak spot. If startBackend throws, JUnit still runs the @AfterClass method, and server.stop() on a null field raises a second exception. That can bury the real failure. I want AppTestSupport to hand out a JUnit ExternalResource that each class declares as a @ClassRule. The rule owns the server and stops it after the class. A failed start should then surface as itself, and the server field disappears from the test classes. I prefer this to an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance.

For users, I plan to replace login with AppTestSupport.register(variant, phone, password) and pass a fixed password such as "secret1". The account is probably created through registration rather than some login shortcut, though I still need to check how the helper maps the variant and phone. ShopTestSupport's USER, TX and paidOrder move onto AppTestSupport, so the tests name only one helper. The calls keep the same arguments: GetMyOrders(uid, "1", "10"), GetMyOrder(id), CreateOrder(json), GetMyProjects, GetSendedAppoints and paidOrder(uid, projectId).

This touches every test that used the old pattern. That covers PrepareOrderActTest, OrderDetailActTest, VerifyTicketActTest, MyAppointActTest and probably others. In each one I swap imports: drop AfterClass, BeforeClass, BackendServer and ShopTestSupport, and add ClassRule and ExternalResource. Unused imports such as Dialog can go while I'm there. The per-test @After hooks, like unpaid(), remain as they are. Once nothing references ShopTestSupport, it can probably be removed. I need to search the project before deleting it.

No new test is needed. The existing scenarios are the check and should pass unchanged. Examples are the cart order taking the picked red packet, the zero-total order going the paid way, cancelling from the order list, staff verifying a code once and the appointment being cancelled. I'll also make sure the rule's after step stops the server even when a test fails. Classes run in sequence, so each start must find its port free.